On the real naked-eye test screen, the camera surface is only half set up. The activity hears surface events, but the pixel format is never set and the view model never gets the view. Its distance step therefore has no frames to read. The screen should set the surface up fully.

Today NakedRealDetectionActivity passes NakedExamScreen a lambda that does one thing: it adds the activity as the SurfaceHolder callback. Nothing sets the holder to RGBA, and nothing hands the SurfaceView to the view model. The distance-measuring step in the view model reads frames from that view, so it probably runs with nothing to read. I could extend the inline lambda with a format call and a view-model setter. The project already has a surface action, AttachSurfaceViewAction, which does all three: it sets RGBA, registers the holder callback and hands the view over. I'd rather reuse it than write a second copy of the setup that could drift.

The screen parameter is typed (SurfaceView) -> Unit, so I cast the action to that type and suppress the unchecked warning. Kotlin's cast to a function type still checks arity at runtime. I need to confirm the action implements Function1 and reports arity 1, or the screen will crash on open. The file also needs the SurfaceView import for the cast. A test should check three things once the surface exists: the activity is registered on the holder, the format is RGBA, and the view model holds that same SurfaceView.